The message list screen calls API service methods under names the service interface no longer uses for deleting messages and fetching the paged list. These calls need to match the current method names so the view model compiles and keeps deleting and loading messages as before.

Right now MessageListViewModel goes through HttpApi.getApiService to reach the service methods deleteMessages and getMessages. The service interface is being brought in line with its current method names across the app. The coupon, QR scan, water-meter bill and order detail view models are all being switched the same way. So these two calls will no longer resolve, and the file has to follow.

The arguments stay the same. The deletion still sends the user id from LoginUtils.getUserId2 and the ids string, and the list load still sends the user id, the page and a page size of 10. The observers also stay the same. All I change is the method names, to deletePushRelation and getMessageList. I still need to confirm that their return types still produce ApiResponse<String> and ApiResponse<List<MessageItemModel>>. A test should check that deletion and paged loading reach the renamed endpoints with the same parameters, and that success and error still reach the LiveData.